Nothing checks what happens when a VIP taps the button on the paper that is currently running on the mock exam home. That tap should open the exam preview, and pressing start there should launch the test for that same paper. The mock home and the past-exam list seem to pass the paper id in different number types. If the preview reads only one of them, a VIP could silently land on the wrong paper or none. I want a regression test that pins the whole path down.

The mock exam tests cover how the home screen shows its cards, but no test follows a VIP from the running paper into the preview and then into the test. I sign in a fresh user with login(504, …) and grant VIP through the stub server's Vip.grant. Before tapping, I wait until iv_mock_user_vip_sign is visible, because the card probably only routes to the preview once the screen knows the user is VIP. Then I click tv_item_mock_btn on the first item in rv_mock_exams and check that ScreenWaits.nextStartedActivity names ExamPreviewActivity.

The point of the test is the id hand-off. The mock home probably puts the paper id in as an int, while the past-exam list puts it in as a long. Reading a long where an int was stored falls back to the default, so a mismatch would quietly produce 0 rather than fail. So I don't build the preview from an intent I write myself. That would let me pick the extra's type and hide exactly the problem I care about. Instead I feed the real intent from the tap into Robolectric.buildActivity.

The preview probably loads its data asynchronously, and the start button may do nothing until that finishes. So inside await I keep clicking exam_preview_start_tv and stop once shadowOf(app).getNextStartedActivity returns something. Finally I assert that ISE_ID_INTENT_KEY, read as a long with 0 as the default, equals 103. I am assuming 103 is the running paper the stub server returns for this user, and I still need to confirm that. The only other changes the file needs are the imports for ExamPreviewActivity and server.Vip.